Chat tests interfere with each other. Screens opened by earlier tests are never destroyed and stay registered on the shared default event bus, so later tests trigger handlers in those stale screens. Each chat test should start with an event bus that no earlier test has touched, and should leave the same behind.

In ChatTestBase, freshChatDatabase already clears DaoSessionHolder's static daoSession, because the holder keeps the session of the first Application it saw and each test has its own database. The @After method disconnects the other sockets and IMService's static socket. Nothing resets EventBus, though. Activities such as ChatActivity register on EventBus's default instance, and under the test runner the activities of earlier tests are never destroyed, so they stay subscribed. When a later test posts an event, for example a send ack, those stale subscribers handle it too and touch an old database or old views.

I clear the static defaultInstance on EventBus with ReflectionHelpers, the same way the DAO holder is cleared. Unregistering each activity would mean tracking every screen a test opens, which is more work. I clear it both before and after each test, so a chat test can't leave subscribers behind for a test class that doesn't use this base either. A test like the new group-detail one, which goes through several screens in turn, should then run the same alone or after others.